The incident timeline mapper no longer builds against the updated incident response model. The response classes now expose their values through accessors instead of public fields, and a few of them are renamed: the cell's display time and cell type, for example. The role-assignment action enum has also been renamed, and error reporting now goes through the new logger type. Timeline elements must still be built exactly as before: same fields, same fallbacks, same reported errors and the same exceptions. Only the way the mapper reaches the model should change.

Today the mapper reads the response objects straight through public fields. It reads the id and type from the cell data and the attributes block. From the attributes it reads displayTime and cellType. It reads after and before from the content cells, and the content and dueDate text from the content states. It reaches the creator through createdBy.data.attributes and gets uuid from user attributes. It reads role and responder from the role assignment, and user from the responder. The model has moved to accessors, so every one of these reads breaks. Some accessor names are not a simple getter for the old field: the display time is now getTime() and the cell type is now getType(). The related todo-cell helpers have the same issue, where the handle's displayName becomes getName().

The plan is mechanical: swap each field read on the model classes for its accessor and keep the control flow as it is. I want to be careful with the renamed ones. attributes.getTime() still feeds the Instant parse with an empty-string fallback when it is null. attributes.getType() still drives the cell-type switch. Mixing these two up would change mapping silently, so they matter most. Several reads on the content object keep direct field access: action, author, integrationType, statusType and roleAssignment. So does integration.type on the mapped element. The model change probably does not touch those. I'll leave them alone and let the compiler confirm.

Error reporting also shifts. ErrorReporter becomes a thin holder whose INSTANCE is a Logger2, so the call sites that use ErrorReporter.INSTANCE.reportThrowable keep compiling. The one place that stores the reporter in a local, in the unknown-integration branch, has to declare that local as Logger2 instead of ErrorReporter, and that needs the import. I could route through some other logger entry point, but keeping INSTANCE means the tags and exceptions being reported stay the same. That includes the cell_type tag for a non-timeline type and the IncidentIntegrationUnknownException with the statusType.

The role-assignment enum is renamed to RoleAction, with the same Deleted and Added members. The mapping stays as it is: "deleted" gives Deleted and "created" gives Added. Anything else, null included, still throws IncidentTimelineElementRoleActionException to the caller of toTimelineElement. I am not changing that behaviour here.

Beyond this file, IncidentMapper and the todo-cell mappers need the same field-to-accessor rewrite. There, too, the identity fields required for a whole incident still return null when missing. The generated serializer for the on-call page cell needs its default-encoding check moved to shouldEncodeElementDefault(desc, 3). Other consumers of these model classes probably need a look as well.

For tests, I want one fixture per cell type run through toTimelineElement, comparing each result field by field against expectations. A few cases matter most. The display time must land in the element's time, and a null time must fall back the way it does today. The after-then-before fallback for content and due date must hold, with the link fallback used only for text. No editor should be set when the author and editor uuids match or are both null. A role assignment with no responder should give a null user. Beyond those, a wrong type should be reported with its tag and return null. An unknown integration should be reported through the logger. An unexpected role action should still throw.